Fragment code in the book details screen, and across the app, calls FragmentManager and FragmentTransaction through unclear single-letter methods like a(), c() and e(). Nobody can tell what these calls do. They should use the standard, readable API names so the code can be understood and maintained, with no change in behaviour.

In BookDetailsFragment2, a successful details load builds a catalog fragment and runs getChildFragmentManager().a().a(R.id.e_book_details_catelog_layout, catalogFragment).c(). Later, the async callback checks getFragmentManager().e() and returns before showBookDetails if it is true. The meaning has to be inferred from the arguments and surrounding use. The a() on the manager opens a transaction. The a(id, fragment) on the transaction adds into a container. The c() commits. The e() on the manager guards against showing details after teardown, so it is probably isDestroyed(). I am spelling these out as beginTransaction(), add(), commit() and isDestroyed(). I am not adding a new wrapper, because the named methods already exist on the support classes.

The same letters mean different things depending on the receiver and the arguments, so I have to map each call carefully. In sibling files, c() on a transaction is commit() while d() is commitAllowingStateLoss(). A one-arg a(String) is addToBackStack, and on the manager a(null, flag) is popBackStack. Keeping c() as commit() here preserves the current state-loss behaviour. A check should confirm the catalog fragment still lands in its container. It should also confirm a load finishing after the fragment manager is destroyed still returns early.